The F2 reimbursement form's tests stop at the screen: they check that the account and the approver load and that the amounts total at the rate, and that a form without a summary is refused. Nothing shows that a properly filled form actually reaches the server with its total, its bank, the department's next approver and an uploaded file. Nothing covers a user whose department has no approval workflow either. The tests should cover a full submission that includes an attachment, and the no-workflow case. Without them, regressions in filing F2 forms go unnoticed.

Today the main F2 test opens FTwoRequestActivity and waits until the account field reads 6222000000001001 and 李娜 appears on screen. It checks the opening bank, types a rate of 2, hotel 50 and airfare 100, and asserts that the total reads "300.0". A second test clicks submit on an empty form and waits for "行程摘要不能为空". So the only submission covered is a refusal. Nothing proves that a good form is ever filed.

I want to turn the first test into a real filing. It fills the summary, trip count, document number, rate, the two expenses, account name, loan balance and balance. It keeps the "300.0" total check, attaches a file and clicks btn_f2_submit. Then it watches the f2_forms table in the test server's store. I record the table size before submitting and wait until it grows. I take the last row rather than a fixed index because other tests may already have filed forms into the same store. I assert Reason, TotalMoney as a number (300.0), and AccountBank, which still checks the loaded bank, now from what was sent rather than from the field. I also assert the first history entry's NextApproverName is 李娜 and the first AnnexList entry's AnnexName is the file name. The casts of nested lists are unchecked, but that is acceptable in a test.

The attachment is the fiddly part. I considered driving the real file screen, as the A4 upload test does, with a storage volume and StatFs. That is that test's job, though, and here it would only add setup. Instead a small attach helper writes a tiny "%PDF-1.4" file into the activity's cache directory. It clicks rl_enclosure_add, then dialog_file_management in the latest dialog. It pulls started activities for result until one's data string ends with "app_a4_upload_file", since other intents may have been started first. It then hands back a result with result code 1111 and a "result" extra holding the chosen paths as an ArrayList. That is probably how the file screen answers, and it is worth confirming against the activity's onActivityResult. I wait until d_files grows and the name is shown, then idle the main looper so pending UI work settles before submitting.

A type helper keeps the field filling readable. New imports are needed: shadowOf, Intent, Looper, File, FileOutputStream, the collections, IntentForResult and ShadowDialog. The class comment should also describe filing and the no-workflow case.

For the missing workflow, I add a test that signs in as MT002 / 20001 / 888888 and opens the form. It waits for "未配置审批流程". That relies on the seeded server data giving that user's department no workflow, which I should check in the seed. Because this test changes the signed-in user, the @Before sign-in matters. The other tests must keep signing in fresh rather than inherit MT002.

What the tests pin down is this. The total sent is what the screen showed. The bank and the next approver come from the server's lookup. An uploaded file travels with the form by name. A department without a workflow is told so instead of showing a broken form. Waiting on table growth keeps the tests independent of order.